The leaderboard screen works out its free side space from a hard-coded entry width of 260. If the entry width changes, the checks for full skin rendering and right-side info go wrong. The layout should follow the real entry width. The list constructor's parameter name should also say what it holds.

In the leaderboard widget's constructor, the side margin is computed as width minus the literal 260, then halved. That half decides allowFullSkinRender (space at least SKIN_WIDTH + 10 and height above SKIN_HEIGHT + 10) and rightSideInfo (space at least MAX_INFO_WIDTH + 10). The 260 is meant to be the width of a leaderboard entry. Repeating it here means any change to the entry width breaks these layout decisions without notice. I'll swap the literal for an ENTRY_WIDTH constant. Other code that sizes or draws entries probably needs to use the same constant, and I still need to check where that width is set.

Separately, the list constructor takes a parameter called yRange and passes it straight to the superclass. It looks like the per-item height, so I'll rename it itemHeight. The behaviour stays the same.

A test should confirm that both flags flip at the same widths as before when ENTRY_WIDTH is 260.